The activity player page presenter's view contract has fallen out of step with the page fragment that implements it and with the player screen that hosts the pages. Pages are still keyed by a start time and a generic activity id rather than the activity's local id and its definition's remote id. Editable data is split by "reps versus resume" instead of strength versus cardio. Read-only flows are not respected when the user asks for input. The player screen also cannot ask a page for its loaded activity info, whether it has a video, or to stop that video. The presenter should support all of this.

Today `attachView` stores the view, asks it for a loading state and then runs `loadData`. `loadData` calls `createActivityData` with `view.getActivityId()`, `view.startTime` and the flow config. It fetches playlist history with the start time and the activity id, builds an `ActivityInfo` in a local value, and pushes header, definition, external origin and control visibility to the view. `showEditableDataState` sends reps-based strength activities to `showResumeOption` and everything else to `showActivityEditor`. The input path jumps to `setProgress(startIndex)` whenever the flow's start index is non-zero. The `View` interface carries a long list of methods such as `showLoadingState`, `getActivityId`, `startTime`, `showControls` and `showResumeOption`. The fragment no longer provides these. It overrides `showActivityVideo`, `showActivityDetails(result)`, `showPlayerControls` and similar methods, and it identifies itself by `activityLocalId`.

The root problem is that the contract describes an older page. The player screen now holds several pages in a pager. It needs each page identified by the activity's local id and the definition's remote id, not by a start time. It also needs to talk to the page's video. So I am rewriting `View` to match what the fragment implements. That covers the two id properties, `showActivityVideo`, `updateCardioData` and `updateStrengthData`, `showProgress`/`hideProgress`, `showEditor`, `setProgress(resource)`, `showExternalOrigin(iconId, nameId)`, `showPlayerControls`/`hidePlayerControls`, and `playVideo`/`stopVideo`. I am also dropping members nothing calls anymore, like `showActivityInfo`, `showDescription` and `showTitle`. The separate loading-state call on attach goes away, and progress probably moves to the progress methods on the fragment side.

On the presenter side, the screen needs a few small hooks. I am keeping the `ActivityInfo` built in `loadData` in a public `activityInfo` field, which stays null until loading finishes. `hasVideo()` reads the definition's flag, and `stopVideo()` forwards to the view. I am not having the screen reach into the fragment's video directly, so the presenter stays the single owner of page state. One edge case: `hasVideo()` reads `activityDefinition`, which is probably `lateinit`. Callers that might run before `loadData` completes still need a look, and they should check `activityInfo` first.

For the behaviour changes, editable data now splits only on `isTypeStrength`. Time-based strength activities therefore also get `updateStrengthData`, where before they went to the editor. The input-dialog path checks `flowConfig.isReadOnly` and passes `readOnlyMessage` to `setProgress`. If a read-only flow has no message, nothing is shown and no dialog opens, which is what read-only should mean. The strength/reps branch for the dialog itself is unchanged.

Other things have to follow. `createActivityData` and `activityHistoryInteractor.getActivities` must accept the new ids, so I need to check the order of their parameters in the interactors. `showExternalOrigin` now takes the icon first and the name second. I am switching the call to positional arguments in that order, so I must not swap `getSourceIconResId` and `getSourceResId`. `setControlsVisible` maps onto the renamed player-control methods and is still driven by `isProOnly`.

Tests should pin down several things. A read-only flow with a message calls `setProgress` with that resource and never calls `showInputFieldDialog`. A read-only flow without a message calls neither. Strength data, time-based or not, reaches `updateStrengthData`, and cardio data reaches `updateCardioData`. `loadData` passes `activityLocalId` and `activityDefinitionRemoteId` through, and it assigns `activityInfo`. The external origin arrives icon-first. `stopVideo` on the presenter reaches the view.